The album row and consent row layouts in the education albums list use generic view ids (title, list, text). These are easy to misread, or to confuse with other names in scope, wherever the bindings are used. They should get descriptive names, and the albums list must keep showing each album's title, its movies and the consent text exactly as before.

Right now `getView` takes the binding from the tag of a reused row, or inflates a new one. For an album it sets `title`, clears `list` and adds a `MovieItem` for each movie. For the consent row it sets `text` from `consent?.text`. The accessors come from the layout ids. Inside an `apply` on the binding, a bare `text.text` or `list` is hard to read, and it is easy to confuse with other receivers. I am renaming the ids in the album and consent layouts to `albumTitle`, `albumList` and `consentText`. The adapter has to use the new generated fields. I could instead keep the ids and qualify the accesses, but that leaves the names ambiguous for every other user of these layouts.

The `removeAllViews` call on a reused row stays. Without it, a recycled row would still show the previous album's movies. A null `consent` still clears the text. `EducationAlbumFragmentBinding` is probably used elsewhere too, so those callers need a look. A test should check that a recycled album row shows only the new album's movies and that the consent row shows its text.